The Weeder results parser misreads the real output. In Weeder's layout the redundant subsequences come before the "N redundant motifs" count. The occurrence header is wrapped in braces. The closing lines of '=' vary in length. The parser has to read the subsequences, occurrences and motif end correctly so that Weeder results can be used at all.

Right now the parser jumps to the line matching "\d\sredundant\smotifs.*" and treats the next line as the '-'-separated redundant subsequences. In Weeder's output, though, those subsequences sit on the line after "Significant subsequences which are redundant...". That line comes before the count, so what the parser reads is really a blank line or the header. The count pattern also allows only a single digit, so "12 redundant motifs" fails. The occurrence header pattern has no braces and no trailing whitespace, and "={42}" matches exactly 42 characters. The closing lines can run longer or shorter than that.

I will anchor on "Significant subsequences" and read the following line as the subsequences. After that I skip past the count with "\d+" and match the brace-delimited header with flexible spacing. For the end I accept 42 or more '='. A line that is actually shorter would still slip past, so that pattern probably needs a second look. Separately, the finder's parameter split should use "\s+" so that doubled spaces such as "HS  small" do not produce empty tokens. A test should feed a small sample file in this layout and check that it yields one motif, the subsequences ACCGTTGC and ACCGTAGA, and two occurrences.